Several test classes start a level by repeating the same four steps inline: tap Play, tap an area row on the level select, tap stage 1, then wait for the level to load. ScriptTest has its own private helper for area 1, and MissionGoalsTest and EscortTest each repeat the taps with a different area row. The tap coordinates are duplicated across files. A single shared way to start an area's first stage is wanted, so a layout change is fixed in one place.

Right now ScriptTest has a private startLevel1 that taps (400, 97), (180, 125) and (380, 294), then calls MenusTest.waitForLevelLoad. MissionGoalsTest.openLevel repeats the same sequence with 230 as the area's y, and EscortTest repeats it with 170. The only thing that differs between them is the y of the area row. Everything else is the same copy, including the Play tap, the stage 1 tap and the wait. I'll add one package-private static helper in MenusTest, next to tap and waitForLevelLoad, and have it take the area row's y. Its doc comment will record which y goes with which area. A shared helper that takes an area number is another option, but it would hide a y table inside test code. Passing the raw y keeps the callers no less clear than the inline taps they replace.

Each caller then calls the helper with its own y: 125 in both ScriptTest tests, 230 in MissionGoalsTest and 170 in EscortTest. The private startLevel1 goes away. The imports change to match. ScriptTest still uses tap elsewhere, so it keeps that import and only drops waitForLevelLoad. MissionGoalsTest and EscortTest drop both tap and waitForLevelLoad. Their setup that comes before the taps, such as marking cellAvailable false, stays where it is. This refactor changes no behaviour, so the existing tests passing unchanged is the check.